Several activities and adapters carry IDE and lint warnings about redundant code: casts on findViewById results that the compiler no longer needs, and a fully qualified NumberUtil call in the horse events plan screen even though NumberUtil is already imported. These warnings hide real problems in the noise. I want the code tidied so it reads cleanly, with screen behaviour unchanged.

In HorseEventsPlanActivity, onCreate assigns lvHorseEventsPlan through an explicit (ListView) cast on findViewById. The ranch views just above it are already assigned without casts, so findViewById probably returns a generic type in this build, and the field's declared type drives the inference. Further down, the cost total is written with de.norbenor.core.utils.NumberUtil.getNumberToString even though the class is imported at the top. Both forms are noise: dropping the cast and using the simple name compiles to the same thing. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, as it is today.

The same cleanup belongs in the other activities and adapters, such as PostbirthsActivity, HorseDrugsActivity and the drug, note and event adapters. Their dpToPx helpers also carry an unneeded float cast. No new logic is involved, so a test only needs to confirm that the plan list still gets its adapter and that tvSumCosts shows the same formatted total as before.